Copying a picked content Uri into app storage only reports a bare true/false today. Callers then have to rebuild the destination file and check that it really exists. I want a way to get the copied File back, or null if the copy failed, and a simple success/failure callback for callers that don't need the file. Callers also need a public way to get a path's file extension.

The existing copyFieUriToInnerStorage(context, uri, destFile, OnMoveListener) reports its outcome through moveResult(Boolean). Callers that want the resulting file must capture destFile themselves and re-check it. I'll keep that method and its listener untouched so current callers don't move. I'll add two overloads that delegate to it through an inner OnMoveListener. The first takes a FileCallback and hands back destFile, or null. The second takes an OnCopyFileCallBack and calls copySuccess or copyFail. In both, "success" means the listener reported true and destFile.exists() is also true. A true result with no file on disk counts as a failure, because that is exactly the check callers were repeating. Both callbacks are nullable and used with ?., so passing null just runs the copy silently. I'm keeping the existing "Fie" spelling so the overloads sit beside the original under one name.

With three overloads of the same name, a bare null as the last argument will probably be ambiguous, so callers should pass typed objects. getFileSuffix is a thin public wrapper over getSuffix. I'm documenting it as returning the extension without the dot, in lower case, and I still need to confirm getSuffix really behaves that way. Tests should cover three cases for both overloads: the listener reports true and the file exists, the listener reports false, and the listener reports true but the file is missing. A null callback should cause no crash.